The Industries page, opened from the market tab's full function menu, has nothing to show yet. It should list a market's industries ranked by change, highest first, with each industry's top stock. Tapping a row should open that industry's stocks. A heat-map tab should colour each industry by rise, fall or flat.

The RelatedStockApi interface inside MarketApi2 is built through DownloadManager. It already serves paged quote data, such as the call that takes last_id and last_timestamp and returns FPageResult of QuoteChange. It has no call for industries ranked by change, so the industry tab and the heat-map tab have nothing to load. I will add a GET on /v1/quote/industry/leading that takes a market parameter. It returns FPageResult of a new MarketIndustryItem model, and I import that model here.

The backend wraps its answer in a single page entry, and that entry's lists hold the industries. The fragment therefore reads the first element and falls back to empty when the result, the list or lists is null. Each industry's change_rate defaults to 0.0, so the heat map shows it as flat. The test should use three stubbed industries and pin down that both tabs render three rows. It should also check the tile colours on the heat-map tab and that a row click starts StockListActivity.